After an object is deleted, its stale copy stays in the per-database object cache, so later lookups by the same class and ID can return an object that no longer exists. Separately, null byte-array parameters are bound as a character type instead of binary. Both should behave correctly.

The delete path looks up the keep assistant for the object's class, opens a transaction, calls delete and commits, but never touches objChacheByDatabase. That cache appears to be keyed per dbms by the class string plus the DBID, so a deleted object lingers and can be handed back later. I build the key before deleting, in case delete clears or changes the DBID. After the commit succeeds I remove that key from the dbms's cache map, guarding against a null map for a dbms that was never cached. I do it only after commit, so a failed delete leaves the cache intact. A test should delete an object and confirm that a later load by the same ID no longer returns the cached instance.

While here, binding a null byte[] with Types.LONGVARCHAR is wrong. Some drivers reject a character type on a binary column, so I use Types.LONGVARBINARY to match what setByteArray writes for non-null values.